The Pollfish survey setup logs its init parameters through a long, hand-built StringBuilder chain with explicit null checks, and the survey-completed log splits one literal into two pieces. This is noisy to read and maintain, as part of a wider tidy-up of redundant code in the Android Java sources. The log output must stay exactly the same.

At present the init trace in PollfishSurvey builds its message with a StringBuilder. It spells out `api_key == null ? "null" : api_key` and does the same for `user_id`, then appends `!debugMode` and `keyReady`. Plain string concatenation already renders a null reference as "null" and a boolean as "true" or "false". So a single concatenated expression gives the same text with far less ceremony, and the compiler produces an equivalent builder anyway. The completed-survey listener joins `" survey "` and `"with price "` as two literals, and I can merge them into one with no change in output.

This fits the same cleanup happening in other files: redundant casts go, a literal `0` becomes `Context.MODE_PRIVATE`, and pointless locals are dropped. I keep the "GO.Trace" tag and the exact label wording, so anyone grepping logs sees no difference. The only edge case is a null `api_key` or `user_id`. It still prints as "null". A quick check should confirm the logged strings are identical for null and non-null inputs, in both debug and release modes.